The radio stream address used by the test harness is hard-coded in more than one test class. These copies can drift away from the address the app actually plays, and the tests would then register fake media for a URL the player never opens. The tests should follow the app's own radio address, so a change made there carries into the tests automatically.

Today AppLauncher keeps a private RADIO_URL string. It passes that string to ShadowMediaPlayer.addMediaInfo so Robolectric's media player knows the stream and gives it a duration. HomeActivityTest builds its own DataSource from the same literal. If the app's stream address ever differs from these copies, the shadow player has no media info for the URL the app requests, and playback in tests breaks or behaves oddly. The app already keeps configuration in com.zennorix.shopapp.model.Constant, which the tests already import in places. Pointing both test classes at Constant.RADIO_URL gives one source of truth.

I need to check that Constant actually exposes RADIO_URL with the same value the tests used, and that the player code reads that constant. Otherwise the shadow registration and the player's data source can still disagree. Using the constant directly is better than a shared test-only constant, because a test-only copy could still drift from the app. I will drop the private field from AppLauncher and add the import. The existing HomeActivityTest radio checks should keep passing, which confirms the registered DataSource matches what the player opens.